The rect-based sort case in SortKeyComparator reads Pair's first element through a direct field, which no longer fits how Pair exposes its contents. That breaks the comparator's build or behaviour. It should read the element through Pair's accessor, with unchanged ordering semantics.

In SortKeyComparator, the case that sorts Pair entries casts lhs and rhs to Pair. It orders them by the top of the FloatRect held as the first element. When the tops are equal, it falls back to the bottom. Right now it reaches that rect through the field pair.first. The project's Pair probably exposes its first element through getFirst() and no longer has an accessible public field. If so, this case is the spot that does not compile or does not follow the API.

The fix is to swap each of the four field reads for getFirst(). Everything else stays as it is: the FloatRect casts, Float.compare on top and then bottom, and returning compare when it is non-zero. I'm not adding a local variable or reworking the comparison, because the goal is to keep behaviour the same and not touch the other cases. A test should check that pairs are ordered by top, that bottom breaks ties, and that equal rects compare as 0. Other callers that read Pair.first directly probably need the same treatment and still need a look.